The call screen's view setup is cluttered with explicit casts on every findViewById call, even though the call already infers the target type. It also looks up tvTitleCaller twice. The lookups should read cleanly and each view should be assigned once, matching the cleanup of the details screen. Behaviour must not change.

In onCreate, the call screen casts each findViewById result to its field type: TextView, CircularImageView, ImageView, ConstraintLayout and SurfaceView. A few lines, like videoView and imgMute, already skip the cast, so the block is inconsistent. Because findViewById is generic, the return type is inferred from the field being assigned, which makes the casts redundant noise. tvTitleCaller is also assigned twice from the same id, and the second assignment does nothing. I'm dropping the casts and the duplicate line. The same treatment has already gone into DetailsActivity, so this brings both activities to read alike. The cast on getSystemService for AudioManager stays, because that method returns Object and isn't generic.

Edge cases: a cast mismatch used to show up as a ClassCastException at the cast. With inference the check still happens at the assignment, so a wrong layout type fails the same way. Note that frameCall maps to consAnswer and frameAnswer maps to consCall. That pairing looks backwards, but I'm leaving it exactly as it is because this is meant to be purely cosmetic. A smoke test should confirm the call screen still inflates, each field resolves to the right non-null view, and the answer, mute and preview views behave as before.